The hair-style catalogue cache in the made-hairs screen still relies on the old standalone cache helper, while cached-data handling is being gathered in the project's image-saving utility. The screen should keep working exactly as before: the cached catalogue fills the tabs immediately, even offline, and every successful network refresh overwrites that cache, with nothing depending on the old helper any more.

Today `loadHairList` asks `CacheUtil.exists` whether something is stored under `hairTableUrl`. If so, it reads the JSON with `CacheUtil.read`, parses an `ItemListResponse` and, when `J_return` is true, builds the tabs from `J_data`. It then always refreshes from the network. On a successful response the callback stores the raw body with `CacheUtil.save` under the same key before clearing `fragments` and refilling the pager. The cache helpers now belong with `ImageSaver`, which offers `hasCache`, `readCache` and `saveCache` taking the same context, key and content arguments. So I switch those three calls over one for one, keep `hairTableUrl` as the key, and drop the `CacheUtil` import. I call the new methods with their fully qualified name rather than adding an import. Keeping the same key matters: a cache written before the switch is probably still readable afterwards, though I need to confirm that `ImageSaver` stores data in the same place and format.

Other callers of `CacheUtil`, probably elsewhere in the app, still need a look. The activity test has to follow the change as well. It seeds an old one-entry table through `ImageSaver.saveCache`, cuts the network by pointing `http.proxyPort` at 1, and checks that the cached tab appears. It then restores the network, waits until three tabs show up, checks for three pages, and asserts that `ImageSaver.readCache` now returns the refreshed table containing "男士短发".